In the cooking-method list, features that depend on the server version break when the version number has a multi-digit part. The version is compared as text, so a server on "1.10.0" counts as older than "1.2.0". On such servers, quantity controls for paid methods never appear, and fee-type-2 methods show a yuan price instead of a percentage. The version gates should treat versions numerically, part by part, so that newer servers get the features they support.

Right now CommonMethodAdapter gates two behaviours on `AppPrefs.getServerVersion() >= "1.2.0"` and `>= "1.3.6"`. In Kotlin those are String comparisons, which go character by character. For "1.10.0" against "1.2.0", the '1' in the second part is lower than '2', so the newer server fails the check. The comment above the first gate even says the version is compared as a plain string and that "1.10.0" sorts below "1.2.0", so the flaw is known. The result is that a selected method with a nonzero raisePrice or isNeedFee never shows iv_add and btn_sub. Fee-type-2 methods outside quick mode also fall back to the "(+￥…)" text instead of the percentage.

I plan to replace both comparisons with a numeric, part-by-part comparison that returns a signed result, and test for `>= 0`. The project already has `StringUtils2.compareVersion`, which I'll reuse instead of splitting strings inside the adapter. I'll update the comment so it says parts are compared as numbers. The rest of each condition stays the same: the raisePrice/isNeedFee check and `!AppPrefs.isQuickModel()`.

I still need to check how compareVersion handles its inputs. That means versions of different lengths, such as "1.2" against "1.2.0", and an empty or non-numeric server version if the version was never stored. It should not throw inside onBind. Other string version checks elsewhere in the app are probably worth a look too. Tests should pin down that "1.10.0" ≥ "1.2.0", that "1.2.0" equals "1.2.0" and passes, that "1.1.9" < "1.2.0", and that "1.3.10" ≥ "1.3.6".